The success notifier keeps its dispatcher in a field named `listener`, so the code reads as `listener.listener.onSuccess(...)` and `listener.lock`. The `@GuardedBy` annotations on the dispatchers name a lock, `mLock`, that doesn't exist. Both make the locking hard to follow and check. Names should match what they refer to.

Right now `SuccessNotifier` stores a `SuccessDispatcher` in a field and a constructor parameter both called `listener`. In `run()` it synchronizes on that object's `lock`. It then checks the dispatcher's own `listener` field for null before calling `onSuccess` with `task.getResult()`. The logic is sound, because the recheck under the lock covers a listener that gets cleared after dispatch. But `listener.listener` hides which object is which. I'll rename the field and parameter to `dispatcher`. Behaviour stays the same: same lock, same null check, same call.

The same confusion shows up in the dispatchers. `SuccessDispatcher`, `FailureDispatcher` and `CompleteDispatcher` each annotate their `listener` with `@GuardedBy("mLock")`, but the field they actually hold is `lock`. Any static checker reading those annotations is pointed at a lock that isn't there. I'll change all three to `@GuardedBy("lock")`. The failure and complete notifiers probably use the same `listener.listener` pattern and deserve the same rename, but I still need to look at them. No new test is needed beyond the existing ones still passing.